The helper class bundling the clock, object constructor and message-info stubs no longer compiles. It depends on protobuf/measurement types that are internal or not visible, and on imports that do not resolve. It should build against reachable APIs while behaving as before.

Today `ClockHelper` implements `Clock`, `MessageInfoFactory` and `ObjectConstructor<Any>`. The middle one pulls in `MessageInfo` and `MessageInfoFactory` from the gms internal measurement package, where protobuf keeps the factory interface package-private, so nothing outside can implement it. The `checks.Preconditions` and `scale.ViewScale` imports probably don't resolve either. I'll drop the factory supertype and keep `messageInfoFor` and `isSupported` as plain functions. `messageInfoFor` returns `Any` and still throws "This should never be called.", and `isSupported` still returns false. I'd rather not declare a local copy of the interface, because nothing in the project would consume it. The imports move to `androidx.core.util.Preconditions`, and `Vector3` is aliased as `ViewScale` so uses later in the file keep their name. I still need to check those uses against the new types' APIs.

Edge cases: any caller that treats `ClockHelper` as a `MessageInfoFactory`, or that relied on the `override` modifiers, needs a look. The related notification and module wiring changes elsewhere belong to the same build repair. A test should pin down that `currentTimeMillis` tracks `System.currentTimeMillis()`, that `construct()` returns a fresh empty `ConcurrentHashMap` on each call, that `isSupported` returns false, and that `messageInfoFor` throws with that message.